When output-path creation fails on startup, the record screen shows a toast and calls finish() but then keeps running setup with an unset path, which can crash. Also, leaving the screen while auto-stop or the waveform is active should not leave them running.

In onCreate, the catch around createOutputPath shows a toast, prints the trace and calls finish(), then falls through. The next statement builds new File(outputPath).getParentFile(), and outputPath may be unset at that point. A comment there already admits this. finish() only requests that the activity close; it does not end the method. So I'll return straight after finish() and drop the comment. That is simpler and clearer than wrapping the rest of setup in a null check on outputPath. The outputDir.exists() check after it stays as it is.

In the teardown method that cancels mergeTask and calls deleteTempFiles, a pending auto-stop and the waveform updates are never stopped. They could probably fire after the activity is gone. I'll call cancelAutoStop() and stopWaveform() before deleting temp files. Both helpers need to be safe to call when nothing is active; I still need to check that in their bodies elsewhere. Tests should cover two cases: a failing createOutputPath closes the screen without a crash, and destroying the activity mid-recording leaves no timer or waveform callback running.